The recorder's local-music test covers only the songs list. It never opens the videos tab. On a phone with no videos, that tab should hide the song list and show the empty-videos view, and going back to songs should still let the user pick a song. That path needs a test.

Right now the test waits for the local page, checks that rv_local_music holds one song, idles the main looper for a second and clicks the first row. Nothing touches tv_local_video, so a regression in the videos tab or in switching back to songs would go unnoticed. I'll click tv_local_video and idle the looper. Then I'll assert that the song list is GONE and that rlNoVideos is VISIBLE. After that I'll click tv_local_music and let the existing one-second idle and row click run. That also checks that switching back restores a list the user can pick from.

The shared Songs provider in the pick test currently returns the audio cursor for every query. A video query would then get songs, and the empty state would never show. So the provider has to return the audio cursor only for URIs whose path contains "/audio/". Any other table gets an empty MatrixCursor built from the projection, with "_id" used when the projection is null.